The P6 screen test helpers can lay out and search an activity's whole window. They cannot lay out other views, such as a dialog's decor view, and they cannot hand back one list row so a test can click a control inside it. The follow-up-service test (job 14) needs both.

Today `shows(Activity, String)` gets the activity's decor view, measures it at exactly 1080 by 1920, lays it out and then searches it for the text. That sizing step lives only inside this method. The new family-doctor test has to lay out a dialog's decor view before it can look up "文章" with `withText`. It also has to click `tv_five` inside the first row of the `XIMyPatientAdapter` list. I am pulling the measure-and-layout step out into `laidOut(View)`, which returns the root, and `shows` will call it, so the sizing stays in one place and is not copied.

For rows I am adding `row(root, adapterClass, position)`. It lays the root out, walks `lists(...)`, and picks the first RecyclerView whose adapter is an instance of the class and has more than `position` items. The caller waits first with `await` on `rows(...)`. If no list matches, `row` returns null. One edge case: `findViewHolderForAdapterPosition` can still be null when the row is off screen, and the helper does not guard against that. The test should pin down that the patient's name "王五" reaches the follow-up form.